The LeaderBoard3Adapter test covers binding with rows present but not an empty column. An empty column should still be usable in the endless list: binding any position should bind nothing rather than crash or pass stale data. This needs pinning down so a refactor cannot quietly break it.

The existing test in LeaderBoard3AdapterTest feeds rows into the adapter, binds position 7 through a RecyclerViewHolder backed by a recording delegate, and checks that the row at index 1 and the index 1 reach the delegate. That covers the wraparound mapping of an endless position onto real data. It says nothing about what happens when the data list is empty. An endless adapter usually maps positions with a modulo over the data size, and with zero rows that step is exactly where things go wrong. The comment I plan to write states the behaviour I expect: the adapter still reports endless rows and simply binds nothing. I have not confirmed that the adapter code does this, so that still needs a look.

I am extending the same test rather than writing a new one, because the delegate and the bound array are already set up there. I call setData with an empty ArrayList of ViewData, reset bound[0] to null so that the value left from the earlier bind cannot make the check pass by accident, and bind position 7 again. Then I assert that bound[0] is still null. This requires a static import of assertNull. The test only pins down "no delegate bind and no exception". It does not check the item count.